The class `view` has a couple of local variable names that make it harder to read. In the background-thread event handler, the cast event message is called `myWingMessage`, which says nothing about what it holds. In `showGuide`, the half-size values for the highlight rectangles are called `tv_helfw` and `tv_helfh`. These names are misspelled, use snake_case against Java convention, and hide their meaning inside long rectangle arithmetic. I'd like these locals renamed to clear, conventional names. Behaviour must stay exactly the same. The aim is that someone tuning the guide layout or event handling can follow the code.

In `onEventBackgroundThread`, the incoming `HybridBackgroundThreadMessage` is checked with instanceof and cast to `HybridEventMessage`, and that cast result is stored as `myWingMessage`. The "my" prefix adds nothing, and "Wing" repeats the type family without saying this is the event variant. The name is then used for `getName()` and, inside the "switchviews.switchtab" branch, for `getData()`. Calling it `eventMessage` matches the type it was cast to and keeps it clearly separate from the `wingMessage` parameter it came from.

In `showGuide`, `tv_helfw` and `tv_helfh` hold `dip2px(42)` and `dip2px(24)`. The existing comment explains them: each highlight rect is (42-8)*2 wide and (24-8)*2 tall. So they are half the width and half the height of a tab label, and "helf" is probably a misspelling of "half". I'll rename them to `tvHalfWidth` and `tvHalfHeight`. That keeps the `tv` prefix used by the neighbouring `tvpadding`, states what each value is, and follows Java camelCase.

I considered going further: renaming `tvpadding`, `vw`, `vh`, `bh` and `i`, or pulling the two `Rect` constructions into a helper, since the single-line `setArea` call is hard to read. I'm not doing that here. The names with real problems are the misspelled snake_case ones, and restructuring the arithmetic risks changing a coordinate by accident. A pure rename touches the two declarations, the computation of `i`, and every occurrence inside the `setArea` call, and nothing else. It's easy to check mechanically.

The main edge case is missing an occurrence inside the long `setArea` expression. Each new name appears several times there, across both rectangles and in the horizontal and vertical bounds. If one occurrence is left unrenamed, the compiler will catch it, because the old name will no longer be declared. Both variables are locals, so no other file or caller depends on them. I also need to check that the new names don't clash with any field or other local already in scope in those methods.

Behaviour should not change, so there's no new logic to test. What's worth confirming is that the guide still highlights the same two rectangles, centred 50 dp either side of the window middle. A simple check is to compare the `Rect` bounds passed to `setArea` for a fixed decor width and density before and after the rename. Also confirm that a "switchviews.switchtab" event with data still reads the `url` field as before.